The test-parse screen hard-codes the server host when it builds the video URL and the attachment image URLs. The same host is typed out by hand across many screens. Switching servers means editing every screen, and any one that gets missed points at the wrong place. All of them should follow one shared setting.

In FinishZhuGuanParse, the click on the video frame builds the "url" extra for MediaPlayActivity by putting a literal host in front of the stored relative video path. The list adapter does the same thing for each attachment path passed to Glide. The neighbouring parse and search screens repeat this with their own copies of the host string, and those copies already differ from one another. That drift is the real problem. I'll swap the literal for the shared GlobalContants.SERVER value that the intentnat package already provides, and import it. I'm not adding a per-activity constant, since that would just recreate the duplication. Concatenation stays the same, so SERVER probably has to end with the trailing slash the literals had; that needs a check.

Behaviour should otherwise stay the same. The audio URL is still passed as stored, per the existing comment. The other activities get the same treatment alongside this one. A test should pin that the video "url" extra and the Glide load path both equal SERVER plus the relative path, with exactly one slash between them.